The codes for network failures (600, 601, 602) are bare numbers. They are produced in several request paths and matched in several presenters and interactors. Readers have to guess what each one means, and a typo in any copy would go unnoticed. The codes should be referred to by meaningful names everywhere, with their values and behaviour unchanged.

Right now the catch blocks in places like AuthInteractorImpl, BackupTaskService and the S3 uploader map exceptions to numbers. SocketTimeoutException and InterruptedIOException become 602, UnknownHostException becomes 601, and any other IOException becomes 600. Consumers then repeat those literals in `when` branches. In GroupPresenterImpl, handleGroupError treats 600, 601 and 602 as transient and calls loadGroups(), and every other code goes to notifyError. Nothing ties the producers to the consumers, so a mistyped code would silently fall into the else branch.

I'll refer to the three codes by name as IO_EXCEPTION, NO_INTERNET_CONNECTION and TIMEOUT from the request package. I'll use those names at every producer and every consumer. These are compile-time constants, so they work as `when` branch conditions, and 401 and -1 stay as they are. The order of the exception checks must not change, because UnknownHostException is itself an IOException. Some comments still mention "600–602" and probably need rewording. A test should check that handleGroupError still reloads for each of the three codes and reports an error for any other code.